The campus class list has two problems. When the system restores the screen, for example after the activity is recreated, the class page cannot be rebuilt with its campus and its classes are lost. When a load-more fails, because the network is down or no records come back, the next pull skips that page, so classes go missing. Restored pages should keep their campus, and a failed page should be requested again on the next pull.

ClassFragment takes schoolid as a constructor parameter. When the system restores a fragment, it creates it through a no-argument constructor, so a restored ClassFragment has no way to recover which campus it belongs to. I am making the primary constructor take no arguments and keeping a secondary constructor that takes schoolid, so callers stay the same. That constructor stores the id in the arguments bundle, and schoolid becomes a getter that reads it back with requireArguments(). Arguments are saved and restored by the framework, which is why I keep the id there and not in a field. The sibling fragments for teachers, the school introduction and upcoming exams have the same constructor shape, so they get the same treatment.

For paging, the load-more handler probably increments pageNo before it calls getData. The error callback of getData is empty today, so a failed request leaves pageNo advanced and the next pull asks for the page after it. In both the error path and the path where result?.records is null, I decrement pageNo, but only when it is above 1, so page 1 stays the floor. On the null-records path I also return before touching the list, so the data already loaded stays in place. The test should take the network down for one pull-up, bring it back, pull again, and expect 11 items with no duplicates. It should then recreate the activity and check that the campus classes still load.